The JVM converters do not compile against the current ProtobufTypeMapper, because their descriptor and parser properties are declared as plain members. QueryActiveStakeGrantRequestJvmConverter and its sibling converters need to satisfy the mapper contract again so the module builds and callers can use these properties through the mapper type.

QueryActiveStakeGrantRequestJvmConverter implements ProtobufTypeMapper. It declares `default` with `override`, but declares `descriptor` and `parser` as plain `open val`. The other converters have the same split: their `descriptor` and `parser` carry no `override`. It is probably because ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects these declarations because they hide a supertype member without `override`. It would also report each class as not implementing the abstract members.

The fix is to mark both properties `override` and keep their values from the generated QueryOuterClass class. In this file I keep `open`, since subclasses may still want to replace them. The same change has to go into every converter, whichever visibility style it uses. I should search the module for any that still lack `override`. A test should read `descriptor` and `parser` through a ProtobufTypeMapper reference and check that they match the generated message's descriptor and parser.